When the forced "change admin" dialog is confirmed with the default admin account and an empty password, the entry is accepted and sent to the camera. The dialog should refuse that input, as it already refuses an empty account: show the error and reopen it.

Today the check in `onPositiveButton` joins its two parts with `&&`. The first part requires `account.equals("")`, so only an empty account reaches the error dialog, and any non-empty account goes straight to the admin change. The second part compares the typed account with `AESUtils.encryptDecryptString("admin")`. For an empty account that part is always true, so it adds nothing. The comment above the check even describes this narrower behaviour. What is wanted is two separate reasons to reject: the account is empty, or it is the plain "admin" with an empty password. So I am changing the join to `||` and comparing against the literal "admin", because the account field holds what the user types, not an encrypted value.

The same condition is copied in `ZwaveSortCameraListActivity` and `AbusCameraListActivity`, so those change in the same way, comments included. Edge cases a test should pin down: an empty account errors and reopens the dialog. "admin" with an empty password errors. "admin" with any non-empty password proceeds. Any other account with an empty password still proceeds.